FollowItem's click commands, followCommand and onUserHeadClick, are declared with the opaque type `lr3`. This makes the view model hard to read and search. The same command type should carry a meaningful name here and across the other item view models, with no change to click behaviour.

In FollowItem both commands wrap a lambda. followCommand checks the bound MessageNewFollowBean. When NullSafeUtils.isTrue(data.followerFlag) holds, it calls viewModel.setSelectedItem(this); otherwise it takes the other branch. onUserHeadClick opens the personal page when userInfo is present. The logic itself is fine. The problem is that the command class is called `lr3`, which says nothing about its role as a data-binding click command. The same name shows up in many item view models and in TopicVideoVM.

I am renaming the type to BindingCommand everywhere at once, rather than adding a wrapper or alias. A piecemeal approach would leave two names for one concept. Only the declared type and constructor change in this file. The lambda bodies and the field names that layouts bind to stay exactly the same. The import of the command class probably needs updating as well, and any XML binding adapters that reference the old type still need a look. A test should confirm that both commands still route to setSelectedItem and toPersonalPage, including the null-bean cases.